MarketMenuFragment builds its Compose screen and fetches MarketMenuViewModel from the host activity's store. Today it refers to the libraries it depends on through unclear names. The activity comes from `X()`. The view model provider is a class called `DraftDialogBinding`. ComposeView, KClass and the composable wrapper come from packages like `platform`, `internals` and `runtime`. This makes the fragment hard to read and easy to get wrong. It also ties it to names that don't match the real AndroidX and Kotlin APIs.

The fragment should be written against those real APIs and behave exactly as it does now:
- the same shared view model instance
- the same composition lifetime
- the same content

Right now `onCreateView` gets the activity through `X()` and reads its `ViewModelStore`, default factory and creation extras. It wraps these in a `DraftDialogBinding` and resolves a KClass through `Reflection.getOrCreateKotlinClass`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the lookup matches what a plain `ViewModelProvider.get` would return. It then creates a ComposeView that disposes on view-tree lifecycle destruction and sets content from a `ContentLambda(28, this)` wrapped in a composable lambda with key 788036559. The behaviour is fine. The problem is that none of these names say what they are, so nobody can check the code against the lifecycle, Compose or Kotlin docs. The neighbouring ComposeAdFragment is in the same state, and I'm moving it to the same APIs so the two read alike.

The fix is to name each piece for what it really is:
- `requireActivity()` replaces `X()`.
- `ViewModelProvider` replaces `DraftDialogBinding`, and `androidx.lifecycle.viewmodel.CreationExtras` is the extras type.
- `kotlin.reflect.KClass` with `getQualifiedName()` replaces `qualifiedName()`.
- `androidx.compose.ui.platform.ComposeView` and `ViewCompositionStrategy` come in.
- `ComposableLambdaImpl` is the content wrapper.

I'm not adding a helper or an extension here. The point is that each call site reads directly as the library call it is.

Switching to the real signatures changes a few details that need care:
- `ViewModelProvider.get` takes the key first and the class second, so the arguments swap.
- `DisposeOnViewTreeLifecycleDestroyed` is a Kotlin object, so Java has to reach it through `.INSTANCE`.
- `ComposableLambdaImpl` takes (key, tracked, block), not (block, tracked, key). I have to keep 788036559 and `true` in the right slots, or the composition key silently changes.
- `setContent` expects a `Function2`, and the generic types from Java probably won't line up without an explicit cast.

Edge cases stay where they were. The null-qualified-name branch is still the only path that skips building the view. The key prefix must stay byte-for-byte identical so this fragment and any other lookup keep sharing one instance. A test should check these things:
- The fragment and a plain `ViewModelProvider(activity).get(MarketMenuViewModel.class)` return the same object.
- The returned view is a ComposeView.
- The composition is disposed when the fragment's view is destroyed.